Our logging calls pass verbosity levels as bare numbers. Detail chatter uses 20 and stack traces use 30, and these are scattered across the SQL execution tasks, SQLCommandTool, SQLs, IvyComponents and other classes. A reader cannot tell what 20 or 30 means without opening the logger, and a typo in one of these numbers would quietly put a message at the wrong level. The calls should name the verbosity they intend, verbose or debug, so the code explains itself. Which messages appear at which setting must not change.

In this class every diagnostic line goes through BIFLogger.writeline with a second argument of 20. That covers the deletion notice in deleteFile, the whole block of trace lines in shouldBeExecuted (file path and existence, errorOccurred, installSQL, MODE, and the reason each branch returns false), the "Executing File" notices for both the SQLPlus and the JDBC paths, and the note written when shouldBeExecuted returns false. The lines that users are meant to see, such as "Execute SQL File using JDBC" and "Validated SQL File, execution not required", take no level. I am leaving those as they are.

The trouble is that 20 is a magic number. Nothing at the call site says it means "verbose", and the same goes for 30 in the stack-trace dumps elsewhere, for example SQLCommandTool's "Error saved in debug log." paths. Across the project the same pair of numbers is copied into many classes: jdbcRefreshTable, SQLCommandTool, OOTBPropertyUpdates, SQLs, IvyComponents and more. Someone reading the code has to remember the mapping. Someone adding a call has to copy a neighbour's number and hope it was right.

My plan is to refer to the levels by name on BIFLogger, as BIFLogger.VERBOSE for 20 and BIFLogger.DEBUG for 30. Other approaches are possible. A level enum, or separate methods such as writelineVerbose, would need a new API and every call site rewritten in a different way. A constant per class would just spread the duplication around. Named values on the logger itself keep writeline's existing integer signature. The edit at each call site is a mechanical swap of one token, so the risk stays low. In this file only the verbose level is used, so every 20 becomes VERBOSE. Nothing here logs at 30.

The important thing is to keep behaviour exactly as it is. VERBOSE must hold 20 and DEBUG must hold 30 for output to filter the same way at every setting. I still need to check how BIFLogger compares the level to its configured threshold, and whether the constants are static finals with those exact values. They should probably be compile-time constants, so they inline the same way the literals did. I also have to be careful not to give a level to any writeline call that had none, and not to change any message text, even the odd ones like "ExexcuteUpgradeScheme" in SQLs. The conditions in shouldBeExecuted and the control flow around them stay untouched. Only the second argument changes.

The same substitution has to go through the other classes that pass these literals: jdbcRefreshTable, SQLCommandTool, OOTBPropertyUpdates, SQLs and IvyComponents, plus whatever else a search for writeline calls ending in ", 20)" or ", 30)" turns up. Some calls are written without a space, as ",20)", so the search has to allow for that. If BIFLogger uses other numeric levels internally, it makes sense to name those too, but this work only needs the two. Once it is done, no call site anywhere should still pass a bare number.

For tests, I want one that pins BIFLogger.VERBOSE to 20 and BIFLogger.DEBUG to 30, so a later edit to the constants cannot silently change filtering. A behavioural check is also worth having. At the default verbosity the shouldBeExecuted trace lines and the debug stack traces should stay hidden. At the verbose setting the trace lines should appear. At the debug setting the stack traces should appear too, assuming the logger's threshold is cumulative, which I still need to confirm. A final grep or build check for remaining numeric level arguments would catch any call site I missed.